The scan plugin only replies correctly to the first scan. Its result listener is built on the first scan request and keeps answering through that first request's bridge context. So a later scan from the same or a reloaded page sends its success, cancel or failure result to a stale callback, and the page never hears back. The plugin also stays registered for activity results after it is released. Every scan should answer the request that started it.

Today, when `scanService` is present, the code builds `scanResultBackListener` once, guarded by the null check. The anonymous listener closes over `context`, the bridge context of the event that created it. Later scans reuse the same listener, so their success, cancel (error "2000") and failure (error "5000") payloads all go to the first caller through `sendBridgeResultWithCallbackKept`. That is the bug. I could rebuild the listener on every event, but then the lazy creation and its comment would be pointless, and any reference `scanService` keeps to an older listener could still fire into a dead context. I would rather keep the single listener and have it read `bridgeContext`, which is probably a field that each incoming event refreshes. I still need to confirm that the field is assigned before `scanService` is invoked on every path, including the first, or the callback could hit null. The comment above the listener should then say that replies use the context of the most recent event.

Separately, `onRelease` only calls `super.onRelease()`. The plugin implements `OnH5ActivityResult` and is probably registered with `H5ActivityResultManager` somewhere, so I'll call `H5ActivityResultManager.getInstance().remove(this)` before the super call so the released plugin stops getting results. A test should run two scans with different bridge contexts and check that the second result reaches the second context, for success, cancel and failure alike. It should also check that the plugin gets no activity result after release.